Three problems on the business screens. In the phone-number search, deleting characters until the query is too short leaves the old suggestion list on screen, and typing the same number again does not search again. Tapping "帮助说明" before its link has loaded (for example after the link request failed) does nothing useful. It should tell the user "正在获取帮助说明..." and fetch the link again, without opening anything. On the deals screen, after the activity is recreated, searching no longer updates the tab on screen. All three should behave as on a fresh screen.

The phone field in BusinessActivity fires a `_businessmobile_001` lookup once "138" is typed and fills `recycler_view` with masked numbers. The test counts one server call for the whole flow, so today a repeat of the same text probably never reaches the server. The likely cause is that the last query is remembered and skipped when it matches, or that a stale result is simply kept on screen. The wanted behaviour is that a query cut below the length that triggers a search hides the list (GONE) and forgets the last query. Typing "138" again then makes a second call and shows the list again. So the call count in the send test goes from 1 to 2. That is intended, and it is not a regression.

For help, the activity loads a link via `_usethehelp_001` when it starts. If that request fails, the user sees "服务器错误", and a later tap on "帮助说明" has no link to open. The tap should show the toast "正在获取帮助说明...", request the link again, and start no activity. I would keep the failure toast as it is and only change the click handler to check whether the link is present. Opening a browser with an empty link is the other option, and it is worse.

On IntermediateBusinessActivity, the search button probably sends the query to page fragments the activity created and kept references to. After a recreate, the fragment manager restores its own instances, so those references point at detached fragments and the visible tab never updates. Creating fresh fragments would duplicate what is restored. I would rather have the search look up the page currently attached, through the adapter or fragment manager, so it works both after a recreate and on first launch. The existing assertions on `_searchbusiness_001` and `_mybusiness_001` counts for the normal path must stay the same.

The tests should pin down three things. The list goes GONE when the query is shortened, and retyping makes a second `_businessmobile_001` call. A help tap with a failed link shows the loading toast and starts no activity. After `recreate()`, switching to the second tab and searching "0002" empties that tab's rows.